TestDetailFragment builds its lab view model from a scattered set of single-purpose helpers: an owner holder from the appointments UI package, plus store, extras and factory producers from a separate producers package. Several other fragments and sheets wire the same pattern through their own near-duplicate helper classes. TestDetailFragment should use the same shared view-model wiring the rest of the app is moving to. Its AppHeaderBinding import should also come from the app's own databinding package. The fragment must keep creating LabViewModel lazily, with the same owner, store, extras and factory behaviour, so nothing user-visible changes.

Today the TestDetailFragment constructor wraps a FragmentProvider (id 21) in a ViewModelStoreOwnerHolder with selector 25. It passes the resulting lazy owner to a StoreProducer, a CalculateBaseBinding and an ExtrasProducer, each with selector 24, to build labViewModel$delegate through createViewModelLazy. Nothing resolves until the getter first runs. LabTestHistoryFragment, ReviewBottomSheet, EditProfilesFragment, CityFragment and MedicalHistoryFragment each repeat this wiring, but they import from producers, lambdas, suppliers, app.bmi and bmi packages. That duplication is what I want to collapse.

I'm switching this fragment to the shared app.medicalrecord classes: ViewModelSupplier for the owner lazy, then ViewModelStoreProducer, ViewModelExtrasProvider and ViewModelFactoryProducer. I'll keep the existing selector 24 on the three producers and pass selector 0 to ViewModelSupplier. The producers take the same arguments in the same order as before: owner only for the first two, and the fragment plus owner for the third. The old second argument was named CalculateBaseBinding, but it sits in the same slot that now takes the extras provider, so the argument order shouldn't shift. Still, I need to check that each new class returns what createViewModelLazy expects in that position. cartViewModel and argsLazy stay as they are. I'll drop the now-unused imports and point AppHeaderBinding at app.databinding, matching EditProfilesFragment and MedicalHistoryFragment.

The main risk is the selector integers. If the shared classes branch on that value, then 0 and 24 have to map to the owner and lab-model cases this fragment needs. I need to confirm that in app.medicalrecord. A test should open TestDetailFragment with a host attached and check that labViewModel resolves to a LabViewModel scoped to the expected owner. It should also check that constructing the fragment without a host touches nothing.